FragmentTabs has a few statements that call a getter and throw away the result: `intentUri.getScheme()` in the scheme-intent branch, `getResources()` at the top of `handleNavigation`, and `getApplicationContext()` in the startup path. They do nothing useful and confuse readers. Remove them without changing any behaviour.

In FragmentTabs there are three standalone calls whose results are never stored or used. One is `intentUri.getScheme()` right after `parseQueryParams` in the scheme-intent handling. Another is `getResources()` at the start of `handleNavigation`, which then calls `getApplicationContext().getResources()` on its own anyway. The third is `getApplicationContext()` just before `AppLifecycleTracker.getInstance().onActivityStarted()`. All three are plain getters on Uri and Context, so dropping them should not change control flow or state. They probably also trigger "result ignored" lint warnings and make readers wonder whether something was meant to be assigned.

I'm only deleting the statements. I'm not switching `handleNavigation` to use a cached Resources reference, since that would be a refactor and not a cleanup. No other file needs to change. For tests, deep-link handling for the "u" host, navigation link matching and the tracking and login flow at startup should all behave exactly as they do now.